The login screen still sends its payment authorisation (1078) and payment-method list (1028) requests through a separate payment-specific request thread, while the newer card-list, SMS-check and add-card screens use the shared API request thread. All screens should send these calls the same way, so behaviour and maintenance stay consistent.

In GaltazoLoginActivity, two spots build a params map and start a PaymentRequestThread: request 1078, after adding the sync and async notification addresses from tradeEntity, and request 1028, with order_type_code "04" and the order_id. The new card-list screen, GaltazoYinhangkaListActivity, issues the same 1028 call through ApiRequestThread and reads the reply in its handler by msg.what and msg.arg1. There, 0 means success and 3 means log in again. Keeping a second thread class for the same kind of call risks the login screen drifting from the others.

I am swapping only the class at both call sites. The request codes, params and handler stay as they are, so the login handler should keep receiving the same what codes. I still need to check that ApiRequestThread reports arg1 and obj the way the login handler expects. After that, PaymentRequestThread probably has no callers left and can go. A test should confirm that 1078 and 1028 from the login screen still reach its handler with the success and re-login outcomes.